The refund-receipt-by-email host test fills the e-mail field by writing text straight into the view. It never taps or types the way a cashier would. Because of this, the test can pass while real input handling, such as focus and keyboard entry, is broken. The test should enter the address as a user does, both the bad address and the corrected one, so it exercises what the user actually does.

Right now the test finds the SendReceiptDialogFragment and takes the editableView of the cashboxes_email_input_field. It calls setText with "buyer-at-example" and taps the OK button. Then it asserts that the incorrect phone or email message appears. After that it calls setText again with "buyer@example.com". Calling setText skips focus, the soft keyboard path, and any listeners that only react to user input. So the test doesn't show that a cashier could really enter the address. The settingscommontop helpers already give us tap and click, and a type helper there fits the first entry.

For the first entry I'll use type on the field. For the correction I'll tap the field first and then set the new text. That step matters because after the error message the field probably has to be focused again before an edit counts like a user's. This matches what other host tests are doing, tapping an input before setting its text. The test should still show the error text for the bad address. The rest of the test, after the corrected address is sent, stays as it is.